The base screen class that every screen extends still gets its soft-key labels ("menu", "select", "cancel"), the default title, and the security-error alert text from `ChatFrame`. It also ties its deferred-close step to `ChatFrame`. Other screens such as the file-send screen already read their strings from `RosterScreen`, and some still use `TextIds`. Every screen should resolve its text ids, and the roster's notification reload on a pending close, through `RosterScreen`. That leaves one place to look up strings, and the close step is tied to the roster screen rather than to `ChatFrame`.

Right now `ChatScreen` calls `ChatController.loadText` with several ids taken from `ChatFrame`:
- `MENU_LABEL` for the left soft-key default in the constructor
- `SELECT_LABEL` and `CANCEL_LABEL` for the bottom bar when a menu or dialog is open
- `APP_NAME` for the fallback title, which gets " Lite" appended
- `SECURITY_ERROR_TITLE` and `SECURITY_ERROR_TEXT` for the alert raised when a `SecurityException` is caught

`finishPending` only does its work when `this instanceof ChatFrame` and `pendingClose` is set. In that case it casts to `ChatFrame`, calls `reloadNotifications()`, then `onClosed()`.

Meanwhile `FileSendScreen` already uses `RosterScreen.SEND_TITLE`, `RosterScreen.FILE_NAME_FORMAT` and similar. `TextInputBox`, `SplashThread` and `LoginForm` still use `TextIds`. So the ids come from three classes, and the close hook is tied to `ChatFrame`.

I'm repointing every reference at `RosterScreen`. That includes the `instanceof` test and the cast in `finishPending`, so `reloadNotifications` now needs to be reachable on `RosterScreen`. I could keep `ChatFrame` or `TextIds` as forwarding aliases, but that keeps three sources alive, and the `instanceof` check would keep matching the wrong type. One owner is simpler to reason about. I still need to check that `RosterScreen` defines every id used here with the same values, otherwise labels will silently change.

The shape of `finishPending` should stay the same: the close steps run only when both conditions hold, and the flag is still cleared on every call. The same sweep covers `TextInputBox` (`OK` and `CANCEL`), `SplashThread` (the closing title and message) and `LoginForm` (the field validation, email and account strings). `LoginForm.onItemChanged` changes to take a `MenuList`, probably to match the handler it implements; I need to confirm that still compiles against its callers. `FileSendScreen` also switches its `Label` items to `MultiLineLabel`. Any remaining references to `ChatFrame` or `TextIds` elsewhere still need a search.

A test should check these things:
- The soft-key labels, the default title and the security alert still resolve to the same strings as before.
- `finishPending` on a `RosterScreen` with `pendingClose` set calls `reloadNotifications` and `onClosed` once.
- On any other screen it calls neither.
- The pending flag ends up cleared in both cases.